The click handler in the video course details screen is wired to its views with raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or renumbered: buttons stop responding or trigger the wrong action. The handler should bind to the screen's views by their symbolic resource names, so each tap keeps working and the binding list stays maintainable.

Right now the `@OnClick` annotation on `onClick(View v)` lists thirty hard-coded integers. Those values only match the current generated resource table. Any layout or resource change can shift them, and then Butter Knife binds the handler to the wrong views or to none at all, with no compile error. The list also hides which views are covered. Reviewing it against the branches inside `onClick` is impractical.

I'll replace each literal with the matching `R.id` reference: the back button, more, buy course, user level, go-forward, the play-order and play-type toggles, avatar, gift, attention, comment, the year-card and member entries, the two rows of timer options (the `iv_show_time_*` and `all_time_*` sets for no, 10, 20, 30, 60 and 90), and the exit-dialog, introduce, floating, auto-exit and toast-to-buy views. Using `R.id` is the standard form, and the compiler checks every entry. I'll keep the count at thirty so no view is dropped.

The inner branches of `onClick` probably compare `v.getId()` against IDs. They still need a look to confirm they use the same symbolic names. Every annotation entry should have a handling branch, and every branch should be reachable from the list. A test, or a manual pass, should tap each listed view and check that the expected action fires. It should also check that taps are still ignored while the panel animation runs.